The profile image in the user search list is loaded through Glide calls with unclear one- and two-letter names. This makes the adapter hard to read or maintain, and it probably will not build against the library. It should use Glide's readable, documented request methods while keeping the same behaviour: a circular avatar with a fallback icon.

In onBindViewHolder, after the early return for a null participant, the adapter builds a Glide request with the methods q, N0, A0 and A and a disk cache constant DiskCacheStrategy.c. These are not names I can match to Glide's public request API, so the chain cannot be read. It probably does not compile either. The comment already says the image goes through CircleTransform with person_icon_circle given to two calls. That tells me A0 and A are the placeholder and error drawables, q is load with the profile image path, and N0 applies the transform.

I'm rewriting the chain as load, diskCacheStrategy(DiskCacheStrategy.DATA), transform(new CircleTransform(activity)), placeholder and error, and updating the comment to match. Mapping c to DATA is my own inference, so I pick DATA on purpose: it caches the original fetched data. A null or bad path should still fall back to the circle icon through error. Other adapters probably use the same unclear chain and need a look. A test should check that ivUser shows the circular fallback when the path is empty.